The course screen tests reach into each RecyclerView's adapter through a class called `g_2` from package `kj0`, and read its items with an opaque `a()` call. Readers can't tell what these tests check, and the tests break whenever that name moves. The tests should talk to the list adapter by its real multi-type adapter name and read its item list in a form a reader can follow. The assertions themselves should stay as they are: course names, chapter rows, e-book shelf entries and VIP rows.

In this test, the course channel list and the chapter outline both cast their RecyclerView adapters to `g_2` and call `a()` to get the current items. The test waits until a `CourseSubjectEntity` appears, or until the outline holds four rows. It then checks names, and maps `CategoryItem` titles and `ChapterVideoEntity` names. The logic is sound. The problem is that `g_2` and `a()` hide what is going on. The same adapter also exposes `a(Class, binder)` for registration and `a(list)` for setting items, so one letter stands for several unrelated operations.

I'll switch the import to `me.drakeet.multitype.MultiTypeAdapter` and read `items` in place of `a()`. The sibling tests get the same treatment: course list, try-listen, learning, e-book shelf, VIP question and VIP rows. Where `VipRowsTest` builds its own adapter, `a(...)` becomes `register(...)` and `items = listOf(item)`. Plain RecyclerView members such as `itemCount` and `bindViewHolder` carry over unchanged. I'll probably run a project-wide search for any other leftover `kj0.g_2` references, since a mixed state would not compile.

The risk to check is that `items` returns the same list the old `a()` did. The waits poll it, and the e-book test compares identity (`it !== book`) across a reload. If `items` were a copy, or were backed differently, that check could mislead. The tests should still pin down the exact name orders, the four-row outline, and the "暂无讲义" rebinding case, so that the rename changes no behaviour.